The latest-news screen has fallen out of step with the code it depends on. The feed adapter, the app config, the top-nav item model, the layout binding and the shimmer view no longer expose what this fragment expects, so the fragment no longer builds. Bring it back in line with those current APIs while keeping its behaviour as it is. It should still choose news or video mode from the nav item URI and refresh after the configured cache window. The retry control should still appear only when nothing is displayed, and the loading shimmer should still show only when the list is empty.

Today the fragment creates its paged adapter through a `LifecycleAwareLazy`. It passes named arguments: the view lifecycle scope, `useLabelColors = false`, `canHaveItemImpressions = true` and a `LatestNewsItemClickListener`. It reads the cache window through `getConfigState().getConfigurations()`, and `navItem.uriString` and `navItem.endpoint` as properties. It refers to the retry view through the binding as `retry` and calls `showShimmer()` with no argument. None of these calls matches the current signatures any more, so the file fails to compile. Related call sites also need the current API: the tab configurator uses readable TabLayout calls, and the alert inbox passes sets of IDs. The job is to bring this file into line the same way.

For the adapter, I'll use the constructor as it now stands. It takes the value the lazy block receives, probably the lifecycle owner or something derived from it, plus the click listener. That means the scope and the two boolean flags are no longer passed here. I should still check that the adapter now handles label colours and impressions the way this screen needs, rather than assume it. I'm not wrapping the old named-argument form in a helper, because a compatibility layer would only hide the mismatch.

The config lookup becomes `getConfig().configurations?.cache?.latest`, and I keep the `?: 0L` fallback. With no config, the window is still 0 and the staleness check in `hasElapsedSeconds` still decides alone. The nav item reads become `getUriString()` and `getEndpoint()`. Both stay nullable, so the `== true` match in `isLatestNews` and the null check on the endpoint before building the flow keep their meaning. The retry view is now reached as `retryView` in the binding, in three places: the listener in `onViewCreated`, the visibility set in the error branch, and the hide when fresh paging data arrives. `showShimmer` now takes a boolean. I pass `true` so the shimmer starts animating as before, though I should confirm that the flag means "start".

Edge cases should be untouched. In the error branch, retry visibility is still counted on the footer-wrapped `binding.list.adapter`, not on the bare adapter. During loading, the shimmer replaces the list only when `adapter.itemCount == 0`. The item click listener needs a matching change: its analytics calls move from named to positional arguments, so the argument order needs a careful check against the analytics manager.

A test should pin down the following. `isLatestNews` is true only for a URI containing the latest-news filter and false for a null URI. A resume with no config still refreshes when the timestamp is stale. On a load error, retry appears when the list is empty and stays hidden when items exist. A successful load hides retry again.